The days-left count for a warranty depends on the time of day: a warranty ending tomorrow shows 0 days, and counts in reminders and the device list run one short. It should count whole calendar days from today, so that ending today is 0 and tomorrow is 1.

Right now `daysUntilExpiry` parses the end date as midnight of that day and subtracts `System.currentTimeMillis()`. It then divides by a day's milliseconds with integer division. At any time after midnight, an end date tomorrow gives a gap of less than 24 hours, which truncates to 0. Anything up to a day past the end also gives 0, because truncation goes toward zero. Every count is one day short all day, and the status boundaries shift with it.

I'll anchor "now" to today's midnight instead. The simplest way is to format `Date()` with the same `fmt` and parse it back, so both dates come from the same formatter. I round instead of truncating, because a span that crosses a clock change is 23 or 25 hours.

Tests should pin 0 for a warranty ending today, 1 for tomorrow, −1 for yesterday, and 10 for ten days. They also need to check the EXPIRING_SOON/ACTIVE edge at 90/91 and the risk buckets at 30/31. UI expectations for reminders and the ledger go up by one.